In MyCollectGridViewsActivity, ending a pull-to-refresh can crash the app if the background task finishes while the grid adapter has not been created yet. Finishing a refresh should always stop the pull indicator and should never crash, whether or not data is loaded.

Two AsyncTask subclasses in MyCollectGridViewsActivity do the same thing in onPostExecute, on the UI thread: they call adapter.notifyDataSetChanged() and then mPullRefreshListView.onRefreshComplete(). The adapter field is probably set only after the first data load, so a refresh that finishes earlier reaches a null adapter. That throws a NullPointerException before onRefreshComplete runs, and the app crashes with the pull indicator still showing.

I'll guard just the notify call in both tasks and leave onRefreshComplete unconditional. Returning early when the adapter is null would leave the spinner stuck, and creating the adapter here would duplicate setup code that probably lives elsewhere. I should check where adapter is assigned to confirm it really can be null at this point. A test should finish each task with a null adapter and check that there is no exception and that onRefreshComplete is still called. With an adapter present, it should check that notifyDataSetChanged still fires.